When a player walking in the walk randomizer has a full inventory, earned reward items probably vanish instead of landing nearby. After a respawn, the dead player's progress bar also stays up next to the new one. Rewards should never be lost, and only one bar should show.

The reward path in WalkRewardService hands the stack over with player.method_7270. As far as I can tell, that only tries to insert it and drops nothing when every slot is taken, so a full inventory silently eats rewards. Going through the inventory's method_7398 inserts when there is room and otherwise drops the item at the player, which is what I want. On respawn, AFTER_RESPAWN removes the old PlayerProgress and copies it for the new player, but nothing takes the old player off the old bar. I'll call clearPlayers on the old progress first, guarded by its own null check.

For the tests, the respawn case should assert that the old bar b has no players and that the old player's bossBars is empty. The multi-target case fills all 36 main slots with a marked stack, then walks far enough to pass several targets in one tick. It expects one dropped item entity near the player per overlay message, and each one should pass has().